Opening the oldest message in the inbox, the bottom row, marks the wrong message as read: the newest one gets flagged and the opened one stays unread. Whichever row is tapped, the message actually opened should become read, so unread indicators stay accurate.

The read state is kept as a "#@#"-joined string. The inbox shows the last stored entry first, so row pos corresponds to stored index posisi - pos, where posisi is status.length - 1. The current code special-cases posisi == pos and writes status[pos]. That is the last stored entry, the newest message, when it should be index 0, the oldest. Every other row already uses posisi - pos correctly. The special case is simply wrong, and the general formula already gives 0 for that row, so I am dropping the branch and always indexing posisi - pos. The log line also reads status[pos], so it reports an unrelated entry; I am pointing it at the entry just updated.

Re-joining keeps the same order and separator, so nothing else in this method needs changing. The split still drops trailing empty entries, which can make the array shorter than the list. That probably deserves a separate look, since the index could then be off or out of range. A test should open the bottom row of a multi-message inbox and check that the first stored entry becomes "read" while the newest stays unchanged. It should also check that a middle row still maps correctly.